The floating button logic in BaseFragment only works when the page uses the custom MyNestedScrollView, because it depends on start/stop callbacks that only that subclass provides. Pages built on a plain NestedScrollView cannot use the helper at all. The start/stop tracking inside the custom view is also more than the feature needs. Any NestedScrollView should be accepted. The behaviour should stay the same: while the user scrolls, the show button hides and the alternate image appears, and a short while after scrolling stops, the original state comes back.

Right now setOnScrollAndScrollChangeListener takes a MyNestedScrollView and registers an OnScrollStateListener on it. onScrollStart hides showImgView and reveals hideImgView, and onScrollStop reverses that. All the timing lives in the subclass. onScrollChanged sets an mScrolling flag and posts a checker every 150 ms, and the checker compares mLastScrollY with getScrollY to decide when scrolling has stopped. That is why the helper is tied to the subclass. NestedScrollView already has setOnScrollChangeListener, so the detection can move into BaseFragment with a simple debounce. Each scroll change hides showImgView, shows hideImgView, removes a pending "stopped" Runnable and posts it again after SCROLL_STOP_DELAY (300 ms). The Runnable only fires once no scroll event has arrived for that long.

I prefer this to keeping the subclass's polling loop, because the debounce needs no state flags and no repeated position comparison. Setting visibility on every scroll event is cheap and needs no mScrolling guard. MyNestedScrollView keeps its constructors, so existing layouts still inflate. Its interface and checker go away, and its class comment should point to the fragment helper. The parameter type widens to NestedScrollView, so existing callers that pass a MyNestedScrollView still compile. Any other use of setOnScrollStateListener elsewhere still needs a look.

There are edge cases. A null scrollView still returns early, and either ImageView may be null, so each is checked. The old view cancelled its checker in onDetachedFromWindow. With the Runnable posted through the view, I believe a detached view's pending callbacks are not delivered to the button, but this is worth confirming. Calling the helper again replaces the listener, because setOnScrollChangeListener holds only one listener. A test should cover three things. A single scroll hides the button at once. Continuous scrolling keeps it hidden. About 300 ms after the last scroll change, showImgView is visible again and hideImgView is gone.